The language selector feature does not build: the view model and fragment pass named arguments that no longer match the parameter names of the screen state, the language info and item models, the locale setter and the divider decoration. The screen should compile again and behave as before.

Today the view model builds LanguageSelectorScreenState with an availableLocales argument and creates each LanguageInfo with localizedName. When a different locale is chosen, it calls setLocale(newLocale = locale). The fragment has the same kind of mismatch in the arguments it gives to LanguageItem and DividerItemDecoration. The declarations probably now use languages, name and locale, and the fragment side expects languageInfo, onLanguageItemClickAction, isSelectedLanguage and marginStart. Every named argument that no longer matches breaks compilation.

I'll change the call sites to the declared names. Renaming the declarations back would be the other way, but other consumers of those names, such as selectDisplayedLanguages and the item binding, probably already use the current names. The order on selection must not change: the locale is stored first, then the remote notification language is updated with locale.language.code, then router.restart() runs, and the existing comment requires the locale to be stored before both. A test should check that the initial state maps every available locale to a LanguageInfo whose name comes from getLocaleName. It should also check that picking a new locale makes those three calls in that order.